The cache management screen no longer builds against the updated shared helpers. The cached-file list can no longer be removed from in place, and the confirmation dialog helper no longer takes an explicit context. Users still need to confirm and delete cached help videos from this screen.

Right now initTitle takes whatever FileUtils().getFileName returns for the help-video path and passes it straight to CacheVideoListAdapter. When deletion succeeds, it calls fileName.removeAt(position). It also calls showAlert(this, …) to ask for confirmation. After the base-library update, getFileName probably returns a read-only List, so removeAt no longer resolves. showAlert now seems to be called on the current activity without the context parameter, as it is elsewhere, for example in SettingDetailsActivity.

I'll copy the result into a mutable list with toMutableList() and give that same instance to the adapter. That way a removal is reflected in what the adapter displays, and notifyItemRemoved(position) stays consistent with the list whenever the deletion succeeds. Mutating a separate copy would leave the adapter out of sync. I'll also drop the this argument from showAlert. The empty-list branch is unchanged: with no cached files, no adapter is set. I still need to check that CacheVideoListAdapter accepts a MutableList. A test should confirm that the dialog appears and that confirming removes the row once the file is actually deleted.